The EMV configuration code looks up tags by plain decimal numbers such as 40710, 57106 or 24362. EMV tags are always written and documented in hex (9F06, DF12, 5F2A), so nobody can check these lookups against the spec or the default TLV strings nearby without converting each number by hand. That makes reviewing and changing the AID, CAPK and terminal parameter builders slow and error-prone. Every tag lookup should read in the same hex form as the specification. The bytes sent to the kernel must stay exactly the same.

In this controller, every tag lookup passes an int to TLVs or TLVsN through get, isHas or getFull, and almost all of those ints are written in decimal. The currency and country helpers ask for 24362 and 40730. The AID builders ask for 40710, 57106, 40777 and the DF0x risk-management tags. The common-parameter builder walks through 40757, 40755 and 40768 down to 40734. The CAPK builder reads 57121 to 57138. A few lines already use hex, for example isHas(0x01), so the file mixes both styles. The built-in default strings, such as "9F49039F3704" or "DF1306000000008000", carry their tags in hex too.

The code is not wrong. It is hard to read. A reader has to work out that 57107 is DF13 before they can see that the lookup matches the default "DF13…" right next to it. That conversion is where mistakes would go unnoticed. I want each lookup to show its tag the way EMV documents it, so the tag can be checked against the spec and the defaults just by looking.

I'll write each tag as a hex int literal, for example 0x9F06 or 0xDF12, and leave the call sites as they are. I could instead add named constants for each tag. That would mean new identifiers across several builders, and a hex literal already tells an EMV reader exactly what the tag is. Trailing comments like "Country Code Numeric" already explain the meaning where it helps. I'm not changing the APIs of TLVs or TLVsN either, because they already take an int, and a hex literal compiles to the same value.

The only real risk is converting a number wrongly, so I check each one by arithmetic. The high byte 0x9F is 40704 and 0xDF is 57088. So 40730 is 0x9F1A, 40806 is 0x9F66, 57138 is 0xDF32 and 151 is 0x97. For the 0x5F tags the base is 24320, so 24362 is 0x5F2A, 24374 is 0x5F36 and 24407 is 0x5F57. The single-byte tag 0x97 has to stay a plain 0x97 and must not be widened to two bytes. In the 0x9F66 block I'm also dropping the doubled parentheses around aid.get and commonTlvs.get, which is purely cosmetic.

Nothing else should need to change. No other file depends on these literals, since each is an int argument. I'll keep the order of fields, the fallback order between aid and commonTlvs, the prefix lengths passed to TLVs.setPrefix and the default strings exactly as they are. This is meant to be a readability change only, and the output must not shift.

A test should pin the byte output. I'd feed a fixed common TLV string and a few AID and CAPK records through each builder and compare the resulting arrays byte for byte before and after. The inputs should include one AID that carries optional tags like 9F66, DF13 and DF15, and one that lacks them, so that both the fallback paths and the default-string paths are exercised. The currency and country getters should return the same values as before for a sample input.